The coroutine that saves a new category from the categories screen is out of step with the rest of the screen. Its dialog type does not resolve, and it expects a different binding from the new-category dialog the fragment builds. It should build, and a failed save should show the duplicate-name error on the dialog's name field.

CreateCategoryCoroutine takes a dialog typed as z2, but nothing in the file imports that name, so it probably does not resolve. It also types its binding as FormBinding and reports errors through nameInputLayout. The categories fragment is moving to plain AndroidX and Kotlin types: Fragment, ViewModelLazy, LifecycleOwnerKt and androidx.appcompat.app.AlertDialog. So the coroutine should accept what that fragment actually creates.

The simplest fix is to import AlertDialog under the alias z2. That keeps the constructor signature and the dialog.dismiss() call unchanged, and I don't have to rename the parameter type at every call site. The name z2 itself is unclear, but keeping it avoids wider churn. I also retype the binding to the new-category dialog's binding and point the error at its nameLayout field.

The catch block still turns any exception into the category_duplicate message. That is not what this work is about. I still need to confirm that the fragment passes the matching binding and AlertDialog instance when it starts this coroutine.

A test should pin down two outcomes. On a failing save, the error appears on nameLayout and the dialog stays open. On a successful save, the dialog is dismissed.